The question repository in the view models is typed as nullable even though it is always constructed. This forces every caller, tests included, to use `!!`. The wrong-question view model also has a redundant context accessor, and the app view model has a dead static refresh helper. The types should reflect reality and these leftovers should go.

Both WrongQuestionViewModel and AppViewModel declare `questionRepository: QuestionRepository? = QuestionRepository()`. It is initialised eagerly and never reassigned to null, so the nullable type is noise. Every consumer dereferences it with `!!`: LoadQuestionByIndex, InitDatabaseCoroutine, LoadWrongQuestionsCoroutine and QuestionBankTest. Dropping the explicit nullable type lets Kotlin infer a non-null `QuestionRepository`. The `!!` at each call site then becomes a plain call, and the `.let` in LoadWrongQuestionsCoroutine still works unchanged.

WrongQuestionViewModel's `context()` just returns `app`, which AhzyViewModel already exposes. InitDatabaseCoroutine already passes `viewModel.app` directly. So LoadWrongQuestionsCoroutine should read `viewModel.app` for PreferenceHelper.getInt, and I can remove `context()` along with the now-unused Context import. The `@JvmStatic refresh` companion in AppViewModel only forwards to `refreshUserData()`. I still need to search, including any Java callers, to confirm nothing uses it before deleting it. The existing QuestionBankTest should keep passing with the non-null accessor.